The method that sends a file over Bluetooth, and the code around it, carries clutter that makes it harder to read than it should be. It keeps a result flag that is only ever true, makes a second File object for the same path, copies each read count into a second variable before testing it, names a throwaway thread variable after music even though it loads apps, and casts to LayoutInflater twice. I want this tidied so the send logic reads plainly. The wire format, progress broadcasts, return values and app loading must stay exactly as they are.

Right now sendFile declares a boolean success set to true and ends with return success. The failing paths return false directly. The comment near the end says both the ConnectionManager branch and the socket branch return false on failure. As far as I can tell nothing assigns success after its declaration, so the final return is always true. Returning the literal true says that directly. If some hidden path did assign it, dropping the declaration would stop the file compiling, so the compiler will confirm the assumption.

In the socket branch the code builds tasteTemp as new File(targetFile.getPath()) and then uses it for the input stream, the UTF name header, the long length header, and the progress division. A File made from the same path string gives the same getPath, getName and length as the original, so I can use targetFile in every one of those places. The header order stays the same: name, then length, then raw bytes. The progress value is still sendedByte*100 over the file length, and length is still read on every loop pass that broadcasts progress, as before, so I am not adding a caching change along with the cleanup. The variable sendFlag only copies read just before the test, so I can test read==-1||!transferring directly. sendedByte+=read still runs before the break, so the -1 is still added at end of file. The existing comment says the break comes before that count is used, and that stays true.

The empty-file case needs a careful look. The first read returns -1, the break fires, and the division by a zero length never runs. Dropping sendFlag does not change that order. Cancellation through transferring becoming false also still breaks at the same point.

Outside sendFile, the app list loader starts a thread held in a local named musicLoader that is never used again. Starting new Thread(loadAppsTask) inline does the same work and drops the misleading name. The popup code casts getSystemService to LayoutInflater twice in a row. One cast is enough, and the inflate call and everything after it stay the same. I am not touching the adapter setup or the handler messages.

A test should show that the bytes on the socket do not change. For a sample file it should see the UTF name, then the length as a long, then the contents, and the "com.galsadex.download" broadcasts should carry the same "down" percentages. An empty file should produce the header with length zero and no division error. sendFile should still return true on success and false from the existing failure paths. Clearing transferring in the middle of a send should still stop the loop. On the UI side, the app grid should still fill from the background loader, and the popup should still inflate.